Text set in XML on LetterSpacingTextView appears to get its letter spacing applied twice. Also, a spacing value given through a style or theme is ignored, and only a value written directly on the view takes effect. The view should show the XML text spaced exactly once, honouring spacing from styles as well.

Field initialisers run after the superclass constructor. That constructor probably calls the overridden setText with the XML text, which stores the unspaced text in the field. The `text = ""` initialiser then wipes that value. To recover, the constructor reads `super.getText()` back. That is most likely the already-spaced string that applySpacing pushed into the base class, so spacing it again doubles the gaps. Separately, `getResources().obtainAttributes` reads only the raw attribute set and never resolves styles or theme attributes. Switching to `context.obtainStyledAttributes` fixes that.

Reading the base class text back cannot give the raw text, so I drop the initialiser instead. A field without one is not reset after the superclass constructor, so the value stored during setText survives. If setText never ran, the field is null and I default it to "". A test should inflate the view with text and spacing supplied through a style and check that the spacing is applied once and the style value is picked up.